Tests cannot simulate an app restart. The library keeps its state in statics, and those statics are reset only in the per-test setup. A test therefore cannot check behaviour across process launches, such as whether install logging happens once while exec logging happens on every launch.

Right now the @Before method in AdTestSupport calls a private resetStatics that takes a list of classes: MadAdManager, its NetworkChangeReceiver and NetworkObservable, MadClient and MadBanner. It clears every non-final static field in them. Because the helper is private and gets its class list from the caller, a subclass has no way of saying "start a fresh process" partway through a test. I want a lifecycle test that initialises the library, records the Inst/Exec/di logs, then does the equivalent of a relaunch and checks that only Exec repeats.

The fix is to build the fixed class list into the helper and give it package visibility under the name newProcess. @Before then calls newProcess, and tests can call it too. I'm not adding a separate public reset with a parameter, because every caller wants the same set. Only statics get cleared. Anything stored on disk or in preferences is probably what keeps Inst and di from firing again, and that is exactly what the relaunch test should confirm.